Signing up sends the wrong data: the name, email, mobile number and password end up in the wrong fields of the signup request, so new accounts are created with scrambled details or rejected. Signup must send each value in its proper field. This repository should also use the same shared retry helper as the other repositories.

Right now the signup path in AuthRepository builds `SignupRequest(mobile, password, name, email, referredBy)`. A comment above that call claims the request takes mobile and password first. That claim is wrong: `SignupRequest` is declared with name, email, mobile, password and then referredBy. These are probably all strings, so the mismatch compiles without complaint. `AuthApi.signup` posts the body as-is, so the server receives the mobile number as the name, the password as the email, and so on. The fix is to pass the values in the declared order and drop the misleading comment. Named arguments would guard against this better, but I would need to confirm the exact property names in `SignupRequest` first, so I am matching the declared order.

Separately, `retryCallDefault` now comes from `app.util.AppUtils`, as it does in UserRepository. The import here has to follow, and the `onSuccess` handling stays otherwise unchanged. A test should call signup with five distinct values and assert that each one lands in the matching `SignupRequest` field, with `referredBy` still passed through last.